The node drawer hard-codes the board size as 7 by 5 in every loop that walks the grid: building sprites, resetting, attaching to the scene, collision checks, locating the player, placing items and the intro effect. The node manager already defines the board dimensions, so the two can drift apart. If the board size changes, the drawer would silently skip cells or walk past the real board. The drawer's loops should follow the board size the node manager reports, so that there is one source of truth for the grid dimensions.

Right now every grid walk in NodeDrawer is written as two nested loops, with i running from 0 while i<7 and j running from 0 while j<5. That happens in the sprite setup that takes the LockSight, in the reset routine that clears and re-registers AlphaModifiers, in attachObjects, in collideNodes and collideNodes_Down, in getPlayerDrawX and getPlayerDrawY, in the item placement routine that checks STATE_ITEM, in the still-empty setGuideEffect, and in the intro animation loop. Each of them repeats the same two literals. Nothing ties those literals to the board the node manager actually holds, even though the player-locating and item-placement loops call mNodeManager.getNode(i,j) directly.

The node manager already exposes WIDTH_GAMEBOARD and HEIGHT_GAMEBOARD. The fix is to bound every one of these loops by mNodeManager.WIDTH_GAMEBOARD on i and mNodeManager.HEIGHT_GAMEBOARD on j. Before relying on them, I need to confirm they really hold 7 and 5. Otherwise the change alters behaviour instead of only removing duplication. If they are static fields, reaching them through the instance works but reads oddly. I'll keep the instance form, because the file already reaches node constants that way, for example getNode(i,j).STATE_PLAYER.

There is an alternative the code seems to invite: bound the loops by the sprite arrays' own lengths. The setup comment rules that out. It says the arrays are 7x7 but only columns 0..4 are used, so the second dimension's length is 7, not 5. Looping to it would touch unused sprites, and in the getNode-based loops it would ask the node manager for cells beyond the board. Adding separate size fields to NodeDrawer would just recreate the drift problem. So the node manager's constants are the right source.

The main edge case is the array allocation itself. NodeSprite and ItemSprite are sized 7x7, per that comment. If HEIGHT_GAMEBOARD ever grows past 7, or WIDTH_GAMEBOARD past 7, the loops would run off the arrays. Where those arrays are allocated still needs a look. Ideally they would be sized from the same constants, but that is a separate concern from making the loops consistent. The setup comment still describes the grid as 7 by 5. That stays true as long as the constants match, so I'll leave the wording as it is.

Nothing else in the file should need to change for this. The loop bodies index with i and j exactly as before. getPlayerDrawX and getPlayerDrawY still return 0 when no node is in STATE_PLAYER. The reset and intro routines compute their delays the same way; only the iteration bounds move. Other places outside this class that may hard-code 7 or 5 are worth checking, but that is beyond this file.

A test should pin down that, with the board at its current size, every cell's node and item sprites get attached to the scene exactly once. It should also check that getPlayerDrawX and getPlayerDrawY find a player placed at the far corner, i equal to WIDTH_GAMEBOARD minus one and j equal to HEIGHT_GAMEBOARD minus one. Collision should still register on the last row and column. Together these show the bounds are inclusive of the real board and go no further.